Opening the navigation menu from the calendar month view should hide the one-time hint header for now without counting it as dismissed. The sibling calendar screens should behave the same way. Swiping between months must keep loading neighbouring months.

Today the month view's `PreOpenCallback` calls `headerHelper.handleBack(activity, false)`. That name says nothing clear about hiding the hint. The list, year, week and schedule fragments each call a different method here (`refresh`, `setHeaderVisible`, `applyHeader`, `attach`). I want them all to call one method, `hideHeader(context, false)`, on the header helper. That hides the header view, and because the flag is false it leaves the profile's dismissed-hint bits alone. Only a tap on the header should pass true and record the dismissal.

The page-change listener in this file overrides methods named `b` and `c`, whose meaning is unclear. I rename them to `onPageScrollStateChanged` and `onPageSelected` so they match the `ViewPager` listener callbacks that `CalendarEventModule` uses in the same change. The override for scrolled offsets probably needs the same treatment, and I still have to check the listener type it implements.

A test should check three things:
- Opening the drawer hides the hint, and the hint appears again on the next visit.
- Tapping the hint keeps it from appearing again.
- Selecting a page still reaches `onPageChanged`.